Several UI tests read the text of a TextView by hand, each time with its own cast, findViewById and getText().toString(). The action-bar title check in the fluid grid test is one of them. The repetition makes the tests noisy and easy to get subtly different. Every test should read view text the same way.

Right now the grid test checks the "Photos & Videos" title by taking the action bar's custom view, finding R.id.actionbar_title, casting it to TextView and calling getText().toString(), all on one long line. The feed test does the same for the group header, overlay text and milestone date. SinglePhotoFragmentTest has its own static text(Fragment, int) that also casts by hand. I want a single static helper that takes a root View and an id and lives next to server() in PhotoFeedLayoutFragmentTest. The fragment-based helper can then just pass fragment.getView() to it.

I am keying the helper on a View, not a Fragment, because the action-bar title is not inside any fragment's view. Once the grid test calls the shared helper it no longer needs its TextView import, so that import goes. The assertions keep the same expected values. The tests should behave exactly as before: the grid title still reads "Photos & Videos", and a missing or non-TextView id still fails the test.